Bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2. Callers such as the pro-trial sale dialogs, ProcessingActivity and an editor test reach into BitmapUtils2 for dpToPx, copyBitmap and scaleBitmapFiltered. Every caller should use BitmapUtils alone, so there is one place to find and maintain these helpers.

In this weekly Eldar sale dialog, the price-loading spinner is sized with BitmapUtils2.dpToPx(30, context) for both width and height. That is the class's only use of BitmapUtils2, and it is imported for that purpose. The sibling dialogs (EldarMonthly, MonthlyExpo, EldarExpo and the plain handler) use the same call. ProcessingActivity already imports BitmapUtils but still calls BitmapUtils2.copyBitmap in several places. EditorEffectsTest calls BitmapUtils2.scaleBitmapFiltered. The plan is to point every caller at BitmapUtils and keep the call sites otherwise as they are. Adding a forwarding alias would leave the split in place, so I am not doing that.

Before swapping names I need to check that BitmapUtils has dpToPx with a signature that accepts the int and float literals, copyBitmap, and scaleBitmapFiltered, and that each behaves the same as the BitmapUtils2 version. The spinner has to stay 30 dp. Callers outside the files in this change also need a look. Once nothing references BitmapUtils2, it can probably be deleted. The existing editor effects test, which compares pixels after scaleBitmapFiltered, should keep passing and confirms the scaling behaves the same.